The level 8 boss tests stop once the gunship boss's health shows on the HUD bar. Nothing yet checks how the fight ends. The far end of the level has a roof over x 280–419 that the boss's missiles strike, and more weapon-6 ammo lies under the roof's left end. We want a test that has the player stand under that roof and shoot the boss down to zero. It should then confirm that the boss reaches its end, that its missiles hit the roof and set off their alarm boxes up there, and that the player takes no damage. This covers the intended way to win the fight.

The class tests run in name order, and each one picks up from where the previous one left the player. After the HUD-bar check the player is near the far end with the boss overhead. So the next test, named with an "e_" prefix to sort after the others, can begin by walking to x 350, under the roof that the boss follows him to. The class comment describes the level layout, so it also needs to mention the roof and the ammo under its left end.

The fight runs as a loop, bounded at 200 rounds, that continues while both the boss's and the player's flags are above zero. In each round the player turns toward the boss's posX. If his action is not 0 he presses KEY_0, presumably to return to a state where he can shoot. Then he holds KEY_5 for 500 to fire. The ammo counter for weapon 6 may run low before the boss is down. The first time it drops below 10, the player walks to 295 to collect the ammo and comes back to 350. This happens only once, so the loop cannot bounce back and forth forever. I clamp the boss's flags with max(0, …) so that overkill still counts as zero.

Once the boss is shot down, I wait for its "acted" to become true, which marks its end. To confirm the roof took the hits, I look at sprite slots 39–41, which I expect are the three missiles; that slot range still needs checking. At least one of them must sit above y 150 with phase 2, meaning it detonated up on the roof. Finally, the player's flags have to equal what they were before the fight, which shows the roof protected him.